The trip-sum calculation utility is cluttered with explicit casts that do nothing. It casts the result of getBigDecimal to BigDecimal, the standard-total helper's result to BigDecimal, and trip entry elements to DynamicObject, even though those calls already return those types. The casts make the amount and date logic harder to read and trigger redundant-cast warnings. The code should be cleaned up so those expressions read directly. Behaviour must stay exactly the same: the same amounts, rounding, over-standard checks and delay-day results.

In CalculateTripSumUtil, the over-standard check reads entryappamount through entry.getBigDecimal and then casts the result to BigDecimal. It also wraps TripHighSeasonStandardUtil.getStandardamountTotal in a BigDecimal cast before passing it to getCurrencyAmount. The group loop casts each entryappamount when adding it to sumReimAmount. In the delay-day logic, mainPageTripEntry.get(cardIndex - 1) and tripEntry.get(cardIndex) are cast to DynamicObject before getDate is called. Since getBigDecimal returns BigDecimal, and the trip collections are used as DynamicObject collections elsewhere, these casts are probably all redundant.

I am removing the casts rather than adding typed local variables or helpers. Nothing needs restructuring, and dropping the cast leaves each expression's meaning unchanged. One thing I still need to check is that getStandardamountTotal really is declared to return BigDecimal. If it returns Object, dropping its cast would break compilation, so I confirm its signature before touching it. The same goes for the declared types of mainPageTripEntry and tripEntry. If either is a raw List or a collection typed as Object, the cast has to stay. Null handling does not change: casting null is a no-op, so a null amount or date behaves as before, and the existing null checks on preTripEndDay and curTripStartDay remain in place.

The same cleanup runs through InvoiceUtils, AmountChangeUtil, TripBillTravelerUtils and InvoiceOffsetUtils, so this file is one part of a wider sweep. Because the change is purely syntactic, the existing tests should pass unchanged. Any test worth having would pin down that the over-standard result and the delay days for a trip at a nonzero cardIndex stay the same before and after. That covers the equal-dates case, where the code returns before any delay is applied.